The value view model has fallen out of step with the rest of the code it depends on. The viewer node now keeps its viewer entry, visibility and label placement private, and only exposes them through its own accessors. Several methods the model calls on the view's model, the choice source and the viewer entry now go by different names. As a result this class no longer compiles. It needs to work against the current interfaces again, with behaviour exactly as before: persistence, view switching, label-location notifications and viewer disposal must all be unchanged.

Today the value view model reaches straight into each ViewerNode. It reads `view.model.viewer` to get the viewer. It reads and writes `active` to know whether a viewer has been built. It calls `getName()`, `getNormalLabelPoint()`, `getSelectHorzPosition()` and the like, and it pushes label placement through `setNormalLocation` and `setSelectLocation`, each taking three arguments. ViewerNode now holds `viewerRef` and `visibleFlag` as private fields and offers static accessors that take the node as an argument. None of those direct references resolve any more.

The fix is mechanical but touches many places. Every `x.model` becomes `ViewerNode.getViewerRef(x)`. Every read of `active` becomes `getVisibleFlag` and every write becomes `setVisibleFlag`. Every name lookup goes through the static `getName`. The two three-argument location setters split into six single-value setters: point, horizontal and vertical position, for both the normal and the selected state. I considered adding instance wrappers back onto ViewerNode so this class could stay as it is. But the node's interface is deliberately static now, and copying it would leave two ways to reach the same state. I'd rather use the accessors as they stand.

Other names on the surrounding types moved too, and I have to follow them. The view model's `getLabelPoint`, `getLabelHorzPosition` and `getLabelVertPosition` are now `getLabelPosition`, `getLabelHorz` and `getLabelVert`. `isNormalIndexable` is now `isIndexable`. The choice source's `getChoices(value, type)` is now `findFields`. `ViewEntry.buildContext` is now `context`. One thing stays a direct field write: `view.normalIndexable`. ViewerNode keeps that as a package-private field, so assigning it here should still work, probably because both classes share a package.

The points I need to keep exact are the comparisons. When the views are rebuilt, the selected node is found by reference equality on the viewer entry. The entries still come from the same objects, so comparing `getViewerRef` results with `==` keeps that meaning. When a view is reused, the new node is built around the existing node's entry and inherits its visible flag. Nodes left in the unused map still have their viewer destroyed and sub-viewers released only if their flag is set. The label-change handler still returns early when both the normal and selected placements match, including the case where both points are null. The horizontal and vertical values stay null whenever the point is null. One detail still needs a look: the rebuild loop dereferences `this.selectedView` without a null check. The old code did the same, but I should confirm what `getViewerRef` does with a null node.

The setter split runs six separate writes where there used to be two calls. Listeners are only notified after all six, so nothing should observe a half-updated node. I'll check that no ViewerNode setter fires its own events.

For tests, I want to pin down the following:
- Persisting writes the selected viewer's class name and its XML state, as before.
- Switching to a view that was never shown builds it exactly once, with the entry's context.
- A second switch does not rebuild it.
- The label-location listener fires only when a point or position actually differs.
- The description string includes the selected view's name.
- Refreshing choices drops a selected choice that is no longer offered.
- Disposal schedules a task only for viewers that were built.